The item diff callback, and a number of equals methods and state checks elsewhere, compare nullable fields through a project-local `Checks` helper. That helper duplicates the null-safe equality function the Kotlin runtime already provides, and the codebase is not consistent about which one it uses. I want every one of these comparisons to go through the standard Kotlin runtime helper, so there is one well-known definition of null-safe equality. The comparison results in the diff callback and the other call sites must stay exactly as they are today.

Today `ItemDiffCallback` picks the type to cast to by kind. For country codes it compares names in one branch and, in what is probably the contents branch, both name and dial code. Other item kinds compare `OtherInfoItem.key`, `TextRow.text` and `ContactAction.target`, and transactions compare the date, entry time and record number. Every one of these comparisons calls `Checks.areEqual`. The comments say the values can be null and are compared null-safely, so `Checks.areEqual` presumably treats two nulls as equal and otherwise calls `equals`.

The need is not a wrong result but duplication. The project carries its own copy of a function that `kotlin.jvm.internal.Intrinsics.areEqual` already provides, and the rest of the Kotlin-generated code depends on that runtime class anyway. I will import `Intrinsics` and use its `areEqual` at each call site, keeping the arguments and the surrounding logic as they are. The `getClass()` null checks on the items themselves, the casts and the `&&`/`||` structure all stay unchanged. I considered keeping `Checks.areEqual` and only making it delegate to `Intrinsics`. That would still leave two names for one operation, so I am changing the callers instead.

The same substitution has to be made wherever `Checks.areEqual` is used. That includes `ShowErrorState` and `OtpState` equality, the animator comparison in `DisplayingDisappearingItemsNode`, `ImmutableHashMap`'s value and entry checks, the saver restore logic, the keyboard restart checks and the composite key hash check in `ComposeEntryPoints`. Each of these files needs its own import. One place, in the top-up amount handling, uses `Checks.isSame` on two strings rather than `areEqual`. I want to replace that with `areEqual` too, but first I need to look at what `isSame` does. If it were a reference comparison, switching to value equality would change when `setText` runs. Even then, the new behaviour is what that code clearly intends. Whether `Checks` can be deleted afterwards depends on whether anything else still uses it, and that still needs a search across the project.

Several edge cases matter: both values null, one value null, and boxed values such as `OtpState`'s `Integer` timers or `Boolean.TRUE`/`FALSE` in the restart checks. `Intrinsics.areEqual` returns true for two nulls and false for one null. Otherwise it calls `equals`, so boxed numbers and booleans compare by value, which matches what these call sites expect. `OtpState` keeps its direct `otp.equals` call, so a null `otp` still throws there. I am not changing that in this pass.

Tests for the diff callback should cover a few cases. Two country codes with null names should be the same item. A name match with a different or null dial code should give different contents. Transactions equal in date and entry time but differing in record number should not be the same. For `ShowErrorState` and `OtpState`, equals should hold with null fields on both sides and fail when only one side is null. The top-up case should check that `setText` is skipped when the text already equals the formatted amount.